The "delete?" confirmation dialog is built by hand in more than one place. The draft list's delete confirmation and the comment deletion in the video detail screen each repeat the same title, message, cancel and confirm wiring. This duplication invites drift. The dialog should be defined once and shared, with the same wording and behaviour wherever a delete is confirmed.

Today confirmDelete in DraftActivity builds an AlertDialog2.AlertDialogBuilder with the hint title, the video_menu_delete message with "?" appended, and a cancel button whose listener only dismisses. The confirm button dismisses, calls DraftsHelper.removeDraft on draft.videoPath and then loadDrafts. VideoDetailFragment's deleteComment starts with the same builder chain. The only part that really differs between callers is what happens on confirm.

I'll put a static confirmDelete(Context, Runnable) on AlertDialog2 itself, because the builder already lives there. It sets up the same title, message and buttons, dismisses, and then runs the Runnable. A Runnable keeps the callers free of DialogInterface, so the draft screen's import of it goes away. The new helper passes null as the negative listener, and I still need to confirm that the builder dismisses on a null listener the way the old explicit dismiss did. A test should check that cancel removes nothing and that confirm removes the draft and reloads the list.